The weekly header row holder has no banner image field and no real constructor. Its binding therefore always fails: construction throws and unbind throws. The header needs to expose its top banner image view, bound from the layout, so the row can be shown and cleaned up normally.

Right now HeaderItem$HeaderViewHolder has only a protected no-arg constructor that passes null, null to BindingViewHolder. It declares no fields. The matching HeaderItem$HeaderViewHolder_ViewBinding looks up slot_machine_banner_image but has nowhere to store it, so the binding constructor ends in throw null. Its unbind() always throws "Bindings already cleared." The cause is that the binding never holds a target. I'll add a protected ImageView topBannerImageView annotated with @BindView(R.id.slot_machine_banner_image). The constructor will take the real View and FlexibleAdapter, pass them to super, and call ButterKnife.bind(this, view). The ViewBinding then needs to keep the target, assign the field, and null it on unbind. A second unbind should still throw.

Other holders that are built with null arguments the same way get the same treatment: the search results, product autocomplete and leaderboard footer holders. Callers that construct this holder probably need to pass the inflated view and the adapter now; I still need to check them. A test should inflate the header layout, build the holder and assert that topBannerImageView is non-null. It should also check that a missing or wrongly typed banner view throws, and that unbind clears the field once and throws on a repeat call.